The studio description screen, opened when a doctor taps a studio in the cooperation list, cannot be built or opened. Its view-binding class refers to ButterKnife helpers by unclear names (butterknife.a.a_2 and butterknife.a.b_2) that the ButterKnife library the app depends on probably does not provide. The screen should bind its back button, headline, doctor list and title bar the same way the app's other binding classes do, and tapping the back button should still call the activity's onViewClicked. This matters because the cooperation list leads straight to this screen.

MyStudioDescActivity_ViewBinding looks up img_rollback, txt_headline, rlv_studio_doctor_list and rll_title through static methods on b_2 and attaches an anonymous a_2 whose method a(View) calls target.onViewClicked(). These names match nothing that ButterKnife publishes, so the class probably fails to compile against the real library. DoctorDetailsActivity_ViewBinding does the same job with butterknife.internal.Utils and DebouncingOnClickListener, and I follow that form rather than adding adapter classes under the unclear names.

I map each call by its arguments rather than its name, because b_2.a is used in two ways. The three-argument call, with source, id and description, becomes Utils.findRequiredView. b_2.b with a view and a class becomes Utils.castView. The four-argument b_2.a calls that pass a class become Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener, and its method must be named doClick. If the name stays a, the abstract method is left unimplemented and the class still does not compile. The PatchProxy guard, with its changeQuickRedirect field, stays inside the click handler unchanged. The imgRollbackView field and the error-message strings stay the same.

The unbind method below the constructor still needs a look for any other reference to a_2 or b_2. The same unclear names may also appear in other binding classes, which would need the same fix. A test should open MyStudioDescActivity the way CooperationActivity does, with the "introduce" extra set. It should check that txtHeadline, rlvStudioDoctorList and rllTitle are bound to views that are not null, and that a click on img_rollback reaches onViewClicked. It should also check that unbinding clears the bindings.